The city weather screen still uses the lunar calendar class from an old package and reads its "suitable" and "avoid" almanac entries through property names the current lunar library probably no longer offers. Other calendar screens already use that library from its current package. The screen also imports the pull-to-refresh listener and layout types under aliases whose names say nothing about what they are. The screen should build against the current lunar library and keep showing the day's suitable and avoid activities under the update time. Its refresh listener should use the real type names, so the code is readable.

Right now the fragment imports LunarCalendarInfo from vendor.calendar.lunar. When it shows the update time, it calls LunarCalendarInfo.fromDate on the parsed date time and reads lunarInfo.suitable and lunarInfo.avoid. It loops over those lists to build the suitable and avoid strings. The adapter and detail activity for the yi/ji pages already import LunarCalendarInfo from lunar.calendar.core. This fragment is probably one of the last places still using the old package, and once that package is gone it stops compiling. Under its current package the class gives the same lists as yiList and jiList, so I read those instead. The old names don't exist there.

The pull-to-refresh imports have a separate, smaller problem. OnRefreshLoadMoreListener and RefreshLayout from the SmartRefresh library are imported under the aliases DefinitionOptions and CalcPopupFactory. Those names suggest unrelated types and make the anonymous listener hard to read. I could keep the aliases and only fix the lunar import, but nothing needs them. There is no name clash with another RefreshLayout in this file that I know of, though that is worth a quick check. So I import both types under their real names and update the object declaration and the onRefresh and onLoadMore parameter types. This changes only names. The listener still calls init() and schedules finishRefresh() after 2000 ms, and onLoadMore stays empty. That refresh behavior is out of scope here and needs its own look.

On edge cases, the code after the property read already checks suitable for null and isEmpty before looping. I keep that check, because yiList or jiList may be null or empty for some dates, and the check still fits. fromDate is still called the same way, so I expect it to keep its signature in the new package. I should confirm that, and also that the list element type is still a string, since the loop appends each entry to daysuitablestr.

Other callers of the old lunar types, such as the CalcPopup usages now moving to SolarDay, are handled in their own files. I should still search for any remaining imports of vendor.calendar.lunar. A test should confirm the fragment compiles, and that for a known date the suitable and avoid text matches what LunarCalendarInfo gives for that date. It should also confirm that a pull-to-refresh still triggers init() and closes the spinner.